In the attendance detail list, the month header rows come out wrong once the user scrolls. On the way down they look fine. Scroll back up, and a row can lose its month header, or a header can turn up in the middle of a month. The header should show on the first row of each month every time, whatever the scroll direction or the order in which rows are drawn.

Right now getView keeps a field, oldDate, which holds the month of the row it drew last. On position 0 it always shows the header and resets oldDate. For any other row it hides the header when that row's getAttendDate2YM() equals oldDate, and otherwise shows it and updates oldDate. This only works when rows are drawn in ascending order. A ListView draws whatever comes on screen, so after scrolling up oldDate can belong to a row further down, and the header choice is then wrong. The fault is having state that lives across calls.

I'll make the choice depend only on position. A row shows the header if it is at position 0, or if its month differs from the month of getItem(position-1). Otherwise it is GONE. That lets me drop the oldDate field. I'm not going to try to track the scroll direction, because the comparison with the previous row is pure and costs only one extra getItem. Edge cases to cover are position 0, one-item lists, and recycled convertViews. Both branches set the visibility every time, so a recycled holder never keeps a stale state. A test should bind rows out of order, for example 5, 2, 0, 3, and check that the headers match an in-order bind.